The rank screen and the other mall screens pass a bare -1 as the status bar colour. Readers cannot tell it means opaque white, and it looks like a "no colour" sentinel. The call should plainly state that the colour is white, with no visual change.

On API levels above M, RankActivity calls StatusBarUtils.setStatusBarColor(this, -1, 0) and then setStatusBarDark. Below that, it falls back to setTransparentStatusBar. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So the bar really is opaque white. The trouble is readability only: -1 is a common "unset" or "default" marker, and someone could "fix" it into something else. The clear choice is the framework constant, not a local constant or a hex literal, because it names the intent and needs only the android.graphics.Color import. I leave the second argument, 0, alone. Its meaning is unclear from the call and is out of scope here.

Because the int value is identical, behaviour must not change on any API level, and the else branch stays untouched. MoreActivity and OverActivity use the same -1 pattern, so they get the same replacement to keep the mall screens consistent. Other callers of setStatusBarColor probably still need a look for the same literal. A test, or a simple check, should confirm that on API 24 and up the status bar colour is still white and its icons are still dark.